HospitalAreaFragment still relies on the old dialog and page-creation calls. Other fragments are moving to a shared dialog-display style and to standard fragment factories, so this one is left behind. It should show the sick-notice dialog and open the inquiry home page the same way they do, and it needs to build again.

Right now HospitalAreaFragment builds the notice dialog, with the "关闭" button, the icon_sick_dialog drawable, list.content and the 0.9f/0.8f size, and then calls dialog.show(). When netInquiryLay is tapped and a listener is set, it opens the inquiry home page by passing InquiryHomeFragment.factory.create(subFragmentBundle) to startNewPage. AdmissionListFragment, OrderListFragment and NearbyPharmacyFragment are switching to showFragment() for their dialogs. That suggests the dialog class now wants to be shown as a fragment, and this file has to follow. I will probably also need to check that InquiryHomeFragment has a newInstance(bundle) factory like the other pages, since it would replace the factory object.

I am keeping the fix small. The dialog's arguments stay as they are, and only the display call changes. The bundle is still passed both to the factory and to startNewPage. The branch with no listener, which starts SimpleActivity with "NetinquiryHome", does not change. To test it, I would check that the notice dialog appears with its content and closes, and that tapping the inquiry entry opens the inquiry home page both when embedded and when used standalone.